In the nouns quiz, a second attempt carries over old data. The score, the answered flag and the question counter are static, and they are reset only when the user leaves with Back. Reaching the quiz any other way, such as returning from the result screen, starts a new set with stale counts. Next on the final question also opens the result screen even when no answer was chosen. Each visit should start clean, and the last question should require an answer like the others.

The counters correctCount, wrongCount, answered and questionNumber in nouns_quiz are static fields. Right now only onBackPressed resets them, and onCreate sets questionIndex and questionLimit without touching them. So any path into the quiz that skips onBackPressed keeps the previous totals. In onNextClicked, the branch for questionIndex < questionLimit already shows "Choose Your Answer" when answered == 0, but the else branch opens nouns_result with no check. That lets the tenth question be skipped. I need the same answered == 0 guard, with the same toast, before starting the result activity. I also need to reset the four counters in onCreate right after questionIndex is computed.

I keep the fields static rather than making them instance fields, because the result screen probably reads them statically and the comment says they are shared with other screens. Since onCreate resets them, I should confirm that nouns_result reads them before a new quiz instance starts. While I'm here, onBackPressed starts nouns_main but leaves this activity on the stack, so it should call finish(). I'll also add onDestroy to call adView.destroy() so the banner is released. The sibling quizzes (articles, oneword, spelling) get the same treatment, and the class comment must now say the reset happens in onCreate too. Tests should cover three things: reopening the quiz after a finished set shows zero counts and "1/10", Next on the last question with no answer stays put and shows the toast, and Next after answering it opens the result screen.